The accounts dialog reducer no longer lines up with the renamed accounts-dialog state, account UI model, news payloads and utility helpers, so the module does not build. Its label and loading fields, the archived flag on account rows, and the fields of the accounts-update news all use names that have since changed. The dialog should behave exactly as it does now: the same labels, the same loading behaviour, the same archiving of accounts and the same dialog sizing. Only the naming should be brought into step so the screen compiles again.

Right now the reducer fills the dialog state on OnScreenOpened with the title and four labels (the real, demo and archived tab labels and the new-account button label), and sets isLabelsLoaded to true. When accounts arrive successfully it sets isLabelsLoaded back to false and sends the data out as news. GetAccountsFailure and ErrorNetworkConnection also set it to false. For the archive action it finds the account by id in the live, demo and archived lists and copies each match with isArchived set to true. It then computes startPositionOfItem from the three list sizes using a top-level getCodeForOsVersion import, and emits UpdateAccountsStates with fields named liveAccountsUiList, demoAccountsUiList, archivedAccountsUiList and startPositionOfItem.

The problem is naming drift. The surrounding types now use a consistent scheme. On AccountDataUiModel the middleware already builds rows with isArchivedAccount, serverTypeBackgroundColor, archivingStateLabel and similar names. The state, the news class and the helper location have moved the same way. The state's loading flag is now isLoading, and the tab labels are tabRealLabel, tabDemoLabel and tabArchivedLabel. The button label is buttonNewAccountLabel. UpdateAccountsStates takes listOfRealAccounts, listOfDemoAccounts, listOfArchivedAccounts and heightOfDialog. getCodeForOsVersion is reached through AppUtils, the same way the middleware calls AppUtils.formatCurrency. Until the reducer uses these names it will not compile.

I'm going to rename at each use site and not change behaviour. The flag keeps the same values: true on open, false on success, on failure and on network error. The new name describes that flag more honestly than a labels flag did. I also rename the local startPositionOfItem to heightOfDialog, because the value is passed straight into the heightOfDialog news field, and a mismatched local name would mislead the next reader. I could add aliases or keep old properties on the models as deprecated forwarders, but that would leave two vocabularies for the same data. Since the other layers have already moved, a straight rename is cleaner.

A few details need care. The list-size argument to AppUtils.getCodeForOsVersion must keep the order live, demo, archived, as the existing comment demands. The live list feeds listOfRealAccounts, so real means live here, and I have to map each list to the matching news field and not swap them. The archive action still sets the flag on whatever list contains the id, including the archived list itself, and reports null state with only news. I should also check whether the comment that says the state "only flips isLabelsLoaded off" still reads sensibly once the field is isLoading.

Beyond this file, I should confirm that the state class, AccountsDialogNews.UpdateAccountsStates and AccountDataUiModel really declare the names I'm writing against. I should check that AppUtils exposes getCodeForOsVersion with the same parameters the reducer passes, and that the fragment or view consuming these fields was renamed in step. The same sweep touches sibling screens: the closed-position reducer, and the account-info positions middleware with its moved InstrumentHelper import. Those are separate edits, but they probably need building together.

A reducer test should pin down four things. OnScreenOpened populates the four renamed label fields and sets isLoading to true. The success, failure and network-error actions set isLoading to false and emit their respective news. The archive action marks isArchivedAccount true only on rows whose id matches, in each of the three lists. UpdateAccountsStates carries the lists in the right fields, with heightOfDialog equal to what AppUtils.getCodeForOsVersion returns for the sizes in live, demo, archived order.